The data-binding implementation classes reference view ids through the nested class `R$id`, imported on its own (for example `com.dz.business.store.R$id`). That form does not match normal Java source. These classes should refer to ids through the module's `R` class, as `R.id.rv`, so they read and compile like ordinary sources.

Right now StoreCompImageVerticalBindingImpl imports `com.dz.business.store.R$id` and fills `sViewsWithIds` with `R$id.rv` in slot 1. The comment beside the id table says slot 0 is reserved for the root. In normal Java source the nested id class is reached through its outer class, as `R.id`. Importing `R$id` directly is unclear, and it probably doesn't resolve cleanly against the generated `R` of each module. I'll import the module's `R` and write `R.id.rv`. The slot numbers stay exactly as they are, because the constructor reads views by those indexes and changing one would bind the wrong view.

The same pattern appears in the personal, reader, shelf, search, base and other store bindings, so I'll apply the same two edits in each module. I'll keep each module's own package on the import, since switching it to another module's `R` would bind the wrong ids. A test should check that every binding still finds its id-located views at the same slot indexes, and that no `R$id` reference remains anywhere.